In the multi-level menu, when a player stops the level strip partway between two cells, the game loads the level to the left of centre instead of the one shown in the middle. Selection should follow the level the player sees centred, and locked levels must still never be chosen.

Right now onOverScrolled in the ScrollableMenu calls updateItemAlphas and then createGame with scrollX divided by itemSize, truncated to an int. That floors the value, so with itemSize 100 any scrollX from 200 to just under 300 gives level 2. Once the strip is more than halfway to level 3, level 3 is the one in the middle, but level 2 is still picked. The callback also fires during touch scrolls and flings, so createGame runs over and over while scrolling. I want the final position to match what is drawn. Rounding the quotient to the nearest whole number does this, and it only works because itemSize is probably a float, so the division is not an integer division. The scroll range ends at currentLevel items, so the largest scrollX rounds to currentLevel at most. The content is 2 spacer + (currentLevel+1) level + 2 locked items wide in a view 5 items wide, so a locked item still cannot be selected.

The comment above the call has to change: it should say rounding and give a new example, where scrollX 240 gives level 2 and 260 gives level 3. A test should store level 2, build the strip, and call onOverScrolled at 1.6 times the measured item width. The level loaded must then be 2, where flooring would give 1.